The order receipt prints its logo from a file path stored with the order. The other tickets use the logo of the order's society. So the receipt can show a different logo, or none at all. It should print the same society logo the other tickets use.

Right now the receipt builder in OrderReceipt decodes a bitmap with BitmapFactory.decodeFile, using the path from orderDatabase.getLogoPath(orderId). That path is a separate source from the one the other tickets use, so the receipt can drift from them. The fix is to ask SessionManager.getSocietyLogo for the logo, passing the context and the society number from the order's ORDNOSOCAUX field read as an int. I'm not adding a second lookup or keeping decodeFile as a fallback, because the aim is one source shared by every ticket. After this the BitmapFactory import is unused, so it goes.

The existing null check stays. A missing logo still gives a receipt with no image, and the surrounding try block is unchanged. I still need to check whether getLogoPath has any other callers. I also need to confirm the order row is loaded before this runs, and that asInt behaves when ORDNOSOCAUX is empty. A test should check that the receipt uses the society logo for the order's society, and that it prints cleanly with no bitmap when the society has no logo.